The GAL command-line tools repeat the same work in more than one place. AtgCommand and Building2GalCommand each contain their own loop that loads the XMI building configurations given on the command line and merges them into the building model. Each also formats GAL transitions for printing with its own copied string-building code. Abs2GalCommand repeats its own file loading and error reporting. The commands should share this behaviour so that loading configurations and printing transitions stay consistent across them, and so that a fix in one place applies to all of them.

At present AtgCommand loops from index 2 over args, and Building2GalCommand loops from index 3. Each iteration loads the file with GalText.load, calls EcoreUtil.resolveAll on it, and adds that model's getBuildingConfigurations() into the main BuildingModel. Both commands then print each transition as "transition name [guard] { actions }", joining the actions with spaces. The code is the same in both commands apart from the starting index and the variable names, and GalText already holds the shared loading and printing code. So this is a copy that will drift.

I will put both behaviours into GalText. One is a configuration-merging helper that takes the resource set, the model, and a varargs array of file names. The other is a text(Transition) overload next to the existing text(EObject). Each caller passes Arrays.copyOfRange(args, start, args.length), with start 2 in AtgCommand and 3 in Building2GalCommand. When no configurations are given, that range is empty and the loop does nothing, as the old loop did. The copyOfRange bounds are the one place an off-by-one could creep in, so I must check both start indices. Taking an array is simpler than passing args together with an offset. The unused EcoreUtil and Collectors imports then go from the commands. I will also make Abs2GalCommand use GalText.load, which already prints the errors, so its own forEach goes away while the continue on errors stays.

A test should check that the printed transition text is unchanged. It should also check that the configurations from every trailing argument, and from no earlier arguments, end up in the model for both commands.